The list-helper object in the `collection` package carries the name `CollectionUtils3`, and the trailing "3" means nothing. Callers such as the quick-message and profile-editor view models have to use that meaningless name. It should have a plain, readable name, with every caller updated so the build still compiles.

The helper object currently named `CollectionUtils3` holds the profile editor's list helpers, such as `takeOrCreateVideo`. It is also used by `QuickMessageViewModel`, which calls its `copyList` to give `_contentState` a copy of the messages when the list is non-empty. What the "3" suffix stands for is unclear. Probably it just tells it apart from other collection utilities, and it makes the call sites harder to read. I'm renaming the object to `CollectionUtils` and moving its file to match. This is a pure rename. Keeping a deprecated alias would let callers drift, and there are few callers.

Every reference has to move with it. In this view model that means the import and the `copyList` call. `BaseInfoViewModel` needs the same treatment for its import and its `takeOrCreateVideo` call. Before landing, I still need to search the project for any other `CollectionUtils3` users. I also need to check that no other `CollectionUtils` is already imported in these files, since two objects with that name would clash. Behaviour should not change. The build compiling, plus the existing tests of the content state and the video-slot logic, is the main check.